The image filter screen fragment no longer builds against the current versions of the code it depends on. The view binding delegate has moved, and the small view-visibility helpers are now written as extensions on the view. The filter state types expose their flags as `selected` and `enabled`. A resource's error can now be null, and the filter item's rewarded-ad flag has a new name. I want the fragment to compile again with exactly the same behaviour as today: the press-to-compare original image, seek bar visibility, analytics logging, error reporting and the rewarded-ad result dialog.

The fragment talks to several collaborators that have been reworked around it. It gets its `FragmentImageFilterBinding` through `inflate(R.layout.fragment_image_filter)` from `app.binding`. It toggles the original and filtered image views by calling `show(view)`, `showGroup(view)` and `hideView(view)` as plain functions. It reads `isSelected` and `isEnabled` from the `FilterState` subclasses. It passes `resource.error` straight to `onError`, and it reads `binding.filterItem?.rewardedAdWatched` before building the `RewardedResultDialogFragment`. Each of these now points at something that has been moved or renamed, or whose type has changed, so the file is the thing left behind.

I want the smallest edit that keeps behaviour the same. The binding delegate becomes `binding(R.layout.fragment_image_filter)` from `bindingdelegate`, with the same layout id and the same property type. The visibility helpers become receiver calls such as `binding.imageViewOriginal.show()`. I keep the same pairing in both touch handlers: on ACTION_DOWN the original is shown and the filter image hidden, and on ACTION_UP the filter image goes back through `showGroup` and the original is hidden. Both handlers still return true, so ACTION_UP keeps arriving. I should check that the `show` and `showGroup` imports resolve to the extension forms. The `hideView` import is probably already correct.

For the filter state, the change is a rename only: `isSelected` becomes `selected` and `isEnabled` becomes `enabled`. This applies in `updateSeekBarVisibility` and in `logFilterApplied`. The logic in the `when` and in the `if` does not change. A selected filter, changed filter or overlay item still hides the seek bar. An enabled adjust item that is selected or changed still shows it, and the various None states still show it. Logging still fires only for an explicit selection of an overlay, a filter change or a filter selection. I could have rewritten these checks around a shared helper, but that would mix refactoring into a compatibility fix.

The error path needs more care. `resource.error` is now nullable, while `onError` apparently expects a non-null value. The call sits inside the `resource.isError` branch, so an error resource should carry its throwable, and I assert that with `!!`. If some producer ever emits an error resource without one, this now throws instead of passing null to the callback. That assumption is worth confirming where `Resource` is built. The other option, skipping the callback when error is null, would hide failures quietly.

For the rewarded-ad flow, the property on the bound filter item now reads as `isRewardedAdWatched`. The surrounding guard does not change: the dialog is shown only when the activity is present, the fragment is added and it is not detached. `filterItem` is still nullable, so the value passed to `newInstance` may be null just as before. In the view model and data providers, parameters are renamed from `appContext` to `context` and the plain RxJava types are used. Those files are being updated alongside this one, so this fragment is the last consumer to align.

A test should pin down three things. First, pressing and releasing on either image view swaps visibility as described and returns true. Second, `updateSeekBarVisibility` maps each `FilterState` variant to the same GONE or VISIBLE result as before, including selected versus unselected and enabled versus disabled. Third, `FilterAnalytics.logFilterSelected` is invoked only for the three selected cases. It would also help to check that an error resource reaches `onError` with its throwable, and that the rewarded dialog still receives the watched flag from the bound item.